On the organization info completion screen, tapping "get verification code" with an invalid phone number still starts the 60-second countdown, even though no code is sent. The user is locked out of retrying until it finishes. Separately, when the save flow redirects an unauthenticated user to the login screen, it keeps running and submits the form anyway. Both flows should stop cleanly at these points.

Today getVerifyCode calls mGetVerifyCodeView.startTick(60000, 1000) before it reads mPhone and checks the pattern. If validation fails, the user sees the peaf_login_phone_err_txt toast and the method returns, but the button is already ticking and stays disabled for a minute. The fix is to start the tick only after validation passes, just before mPresenterSms.queryVcode. I'd rather move the call than reset the tick in the error branch. Moving it keeps one start point and needs nothing from the tick view's API. I'll update the method comment to match the new order. A failed SMS request from the presenter would still leave the countdown running. That is a separate concern, possibly handled in getVerifyCodeSuccess, and needs a look.

In the save path, the branch that starts LoginActivity falls through and goes on to fill orgInfoBean and submit. Adding a return after startActivity ends the method there. Tests should check that an invalid phone does not start the tick and triggers no queryVcode call, and that the login redirect never reaches orgInfoBean.setNickName.